The presenter for the housing-rental (租房) contract screen cannot be built or maintained in its current form. Its reactive chains, event posts and observer callbacks use short, unclear names such as `f.a`, `.b(...)`, `.c(...)` and `org.greenrobot.eventbus.c_2.b().a(...)`. These match neither the RxJava 2 and EventBus APIs nor our `ProgressObserver`. It also imports `IouDataLoader` from a package that no longer holds it.

The presenter should compile against the real libraries and the current data layer, the same as the sibling presenters being brought in line. Loading an IOU, uploading attachments and saving the contract must keep working exactly as they do now.

The presenter does three asynchronous jobs. `loadIou` reads an `IouData` off the main thread and hands it to the view. `uploadFileAt` maps each attachment to an upload call and recurses with `index + 1` after each success. The save path sends a `ZfContractReqBean`, then posts either a `TokenHolder` carrying the IOU id (and opens the detail page) or a `FlagHolder` (and opens the main page). The logic is sound. What breaks the build is the vocabulary: `f.a(new h<IouData>())` with an overridden `a(g<IouData> e)`, scheduler calls like `io.reactivex.d0.b_2.b()`, a mapper typed `io.reactivex.y.f` returning `e.b.a_2<...>`, and observer overrides named `handleResult` and `handleException`. None of these resolve against RxJava 2, EventBus or our base observer.

The fix is to use the names those libraries actually expose, chosen by what each call does at its position. The `f.a` that takes an emitter callback plus a `BackpressureStrategy` is `Flowable.create` with a `FlowableOnSubscribe` whose method is `subscribe(FlowableEmitter)`. The single-argument `f.a(entity)` is `Flowable.just`, and the mapper returning a publisher is `flatMap` with a `Function` that returns `Publisher`. A `.a(...)` wrapping `bindUntilEvent` and a `.b(...)` wrapping the scheduler helper are `compose`. The trailing `.c(observer)` is `subscribe`. The event calls become `EventBus.getDefault().post`. The sibling presenters already override `onSuccess` and `onError` on `ProgressObserver`, so I rename the callbacks to match them. For the scheduler helper I use `RxSchedulers.applySchedulers()`, the same as the other presenters being updated.

`IouDataLoader` also needs its import moved to `com.hm.iou.dao`, where the other presenters now take it from. The load method there is `queryIouData`, not `loadIouData`. The hand-written `<ActivityEvent>` type witness on `bindUntilEvent` looks like the wrong type argument for a transformer over the stream's element type. Rather than guess a witness at each call site, I drop it and let inference pick it up from the upstream type. That probably suffices, and the compiler will tell me at once if not.

I am keeping behaviour exactly as it is, oddities included. The save chain already pins `subscribeOn(io)` and `observeOn(mainThread)` and then composes the scheduler helper again after the lifecycle binding. A comment describes this, so I translate the chain faithfully rather than simplify it. `loadIou` still only emits `onNext` and uses `BackpressureStrategy.ERROR`. The upload chain still applies the lifecycle binding before the scheduler helper. Its failure branch still ends the recursion and dismisses the loading view without submitting, as its comment describes.

Beyond this presenter, the other presenters in the create module carry the same unclear calls and the old loader imports, so they need the same treatment in step. I also need to check that `RxSchedulers.applySchedulers` exists with a signature that fits `Flowable<BaseResponse<T>>` and that it unwraps to `T`. The observers expect `String` and `FileUploadResult` rather than the response wrapper, so that unwrapping matters. Any other callers of `IouDataLoader.loadIouData` also have to be found.

Most of the verification is compilation. Beyond that, a presenter test with a mocked view and stubbed `CreateApi` should confirm that:
- `loadIou` calls `queryIouData` with the given id and dismisses the loading view on both success and error;
- a successful save with a loaded IOU posts a `TokenHolder` holding that IOU's id and opens the detail page, and without an IOU posts a `FlagHolder` and opens the main page;
- the upload chain adds each returned file id in order and advances the index, and a failed upload dismisses the loading view and stops the chain.